Whether the tutorial runs currently depends on a general settings flag instead of the player's actual tutorial progress, and the tutorial state is tied to a separate host object. The app should keep one tutorial state per account, reachable from the application, so that tutorial decisions reflect real progress.

Today TrackableEventManager enables the tutorial when the controller exists and its settings report not disabled. That flag has nothing to do with whether the player has finished the tutorial. TutorialManager is built around a GameHost and reads the account's key prefix from it to store the per-account event count. The session application has no tutorial accessor, so callers have no single place to ask about progress. I'm adding a lazily created TutorialManager on GameSession that is constructed with the session itself. It is created on first request, so screens that never touch the tutorial don't pay for it, and every caller gets the same instance.

TutorialManager's constructor and fields change to take the session, and the prefix lookups change to match. I still need to check how the instance behaves when the account changes. Since it is cached, a stale prefix is probably a concern worth looking into. Tests should pin down two things: getTutorial returns the same object on repeated calls, and the enable decision follows isFinished.